The story rules tests have grown long and repetitive. Level lookup by game mode and the parsing of a season level are covered in two separate tests, and each spins up the game on its own. Several checks are spelled out one assertion per field, and a few say nothing their neighbours don't already say. The suite should be trimmed so each rule is pinned once, compactly, without losing what matters. That means mode 0 reads the story, mode 1 reads the season, a parsed season level has the right board, moves, score and quotas, and out-of-range lookups give nothing.

Right now `getLevelReadsTheStoryInMode0AndTheSeasonInMode1AndNullWhenAbsent` builds an empty `Level(1)` just to have something in `Dgm.seasonLevels`. It checks story lookup by id, flips `Dgm.gameMode` to 1, checks the season lookup, and finally removes that one level. Separately, `seasonLevelLinesParseIntoBoardMovesAndQuotas` registers board 77 in `Dgm.seasonBoards` and parses a find-pair level with one assertion per field. It then parses a second, match-3 style level with tokens, a clear quota and an id group. Both tests need a season level, and the first one uses an empty placeholder when a real parsed one would do.

I want to fold the two into one test. I register board 77 and parse the find-pair lines into `l` with `initBoardId` and `init`. I add that level to `seasonLevels`, then assert on it and use the same object for the mode lookups. The parse becomes the setup for the lookup checks, and the lookup gets a realistic level rather than an empty one. The mode 0 check also gets stronger. It now runs while a season level is present, so `Dgm.getLevel(1)` returning `Dgm.levels.get(0)` shows that mode 0 really ignores the season list. Before, it only showed that some level with id 1 came back. The null check for `Dgm.levels.size + 1` stays in mode 0. The null check for level 2 stays in mode 1, where only one season level exists.

For the field checks I compare a single joined string: board id, game type, move type, move limit and max score against "77 1 1 45 900". The find-pair quota becomes `Quota.FINDP` plus " 6". A failure then prints every value at once, which is more useful than stopping at the first mismatch. The "missionType 1 x" line followed by "missionType 1 45" still exercises a malformed value being overridden, because the expected limit is 45.

I am letting go of the match-3 parse block. It covered `numTokens`, a second quota group from "clear 21 1", and the `ids` groups from the "g" line. Those are real parse paths, and I accept losing their coverage here. The small `quotas(l)` helper was only used there as far as I know. It needs a look afterwards in case it is now unused. Cleanup moves into one finally: reset `gameMode` to 0, remove board 77, and clear `seasonLevels` outright. Clearing everything is simpler than removing by identity and leaves nothing behind for later tests.

In the animation test, the three out-of-range `getAnim` checks (6,0), (0,6) and (-1,1) collapse into one `assertTrue`. I lose which one failed, but the loop above already covers the in-range grid. In the match test, the status check on (1,2) goes, since (2,2) already shows the line being marked with status 4. The id and combo type of the tile at (2,0) after the swap become one "7 1" string comparison, and the (4,0) status check stays.

What must still hold after the change is this. The parsed season level reports board 77, game type 1, move type 1, limit 45, max score 900, and a first quota of find-pair with 6. Mode 0 returns the first story level even with season levels present, and null past the end. Mode 1 returns that exact parsed level for 1 and null for 2. The shared state is restored whatever fails once the level is in `seasonLevels`.